The optimise screen's scan of running apps is unreliable. It can stall once it reaches a second non-system app, leaving the screen stuck without a result. Even when it finishes, the list of apps offered for optimisation does not match the apps that actually take up space. Whether an app is listed depends on another app's size answer, not its own. The scan should always complete. Every non-system running app whose reported size is positive should appear in the grid, and the count label should match the grid.

Today the scan walks `procInfo` and, for each process that is not a system package, makes the reflective `getPackageSizeInfo` call with an `IPackageStatsObserver`. Before each call it acquires a fair single-permit `Semaphore`. The stats callback releases that permit after writing `codeSize` and `cacheSize` into the shared `codeSize` field. Right after the reflective call returns, the loop checks `codeSize > 0` and adds an `Item` to `gridArray`. At the end of every iteration it rebuilds the grid and the count label inline.

The stall comes from the semaphore. The loop itself touches `gridView` and `txtpower_consumption` directly, so it probably runs on the main thread. If the size answer is also delivered through the main thread, or never arrives, the second `acquire()` blocks forever. Nothing is left to run the release. The inline comments claim the acquire waits for the previous callback. They say nothing about what the waiting thread is needed for.

The wrong membership comes from timing. The size query answers asynchronously, so by the time the loop checks `codeSize` the callback for this package usually has not run yet. The check therefore sees whatever the previous callback left, or 0. An app is listed or skipped based on the package before it.

I could keep blocking and wait on the callback some other way, perhaps with a latch or a timeout. That still parks a thread, likely the UI one, on an answer that may be routed through it. The simpler fix is to stop waiting. I'll drop the semaphore and make the decision inside `onGetStatsCompleted`, where this package's code, cache and data sizes are actually known. From there I'll post to the UI thread with `runOnUiThread`, add the `Item` using the captured final `name` for the icon lookup, and refresh the views. The grid rebuild is then needed from two places: the end of each loop iteration and each callback. So I'll move the visibility, label and adapter logic into a private `show_grid()` method and call it from both. The empty-list case still hides both views.

Some edge cases. If the reflective call throws, there is no callback, so no item is added; setting `codeSize` to 0 there is harmless. `codeSize` stays a shared field written and read within one callback. If callbacks ever run concurrently on different threads, the totals could interleave. A local variable would be cleaner, and I should check whether anything else reads that field before changing it. Adding to `gridArray` only on the UI thread keeps list mutation and adapter rebuilds on one thread. The icon lookup failure is still swallowed, and `show_grid()` still runs after a failed icon lookup. Rebuilding the adapter per callback is wasteful but matches what the loop already does. Anything downstream that reads `gridArray` right after the loop, such as the kill step or the later screens, now sees a list that fills in over time. That needs a look.

A test should run the screen with a few packages installed under Robolectric's package manager shadow, each with size stats and an icon. The mix should include a system package and non-system packages with zero and positive `codeSize`, all marked as running through the activity manager shadow. It should idle the main looper until the flow completes. Then it should check that only the non-system positive-size packages end up in the grid, that the label reads the grid count followed by the `power_and_memory` string, and that the screen gets past more than one non-system app without hanging.